When the withdrawal dialog opens, the first amount option is already selected and used for the request, and its fee note is shown. The received-amount label stays empty until the user taps an option. It should show the first option's received amount right away, so users see what they will get before they confirm.

At setup, the dialog sets `bean` money from the first entry of `getWindChimeWithdrawalDTO()`. It also fills `energyExchangeGreatPlanService` with that entry's fee-rate text, which matches `selectedPosition` 0. `tv_kj` gets no value here, though. The tap handler in `MyAdapter` probably sets it, so until a tap the label contradicts the preselected option. The smallest fix is to set `tv_kj` in this same setup spot, taking `getReceivedAmount()` from element 0 and adding the "元" suffix. I'm not going to call into the adapter's click logic. This keeps the defaults grouped with the other first-option values. I should check that the adapter formats the text the same way so the label stays consistent.

The existing assumption still holds: the list needs at least one entry, or `get(0)` throws. I'll update the comment to say the displayed received amount is now a default too. A test should open the dialog without tapping and check that `tv_kj` shows the first entry's received amount followed by "元".